When an onboarding page fragment is recreated by the system, for example after a configuration change or process restoration, it comes back without its layout and shows nothing. Recreated onboarding pages should show the same layout they were created with, so onboarding does not go blank.

Right now getInstance stores the layout resource only in the layoutResource field. When the framework recreates the fragment, it probably uses the no-argument constructor, so the field is 0. In that case onCreateView returns null and the page is empty. The existing comment even notes that an instance made without getInstance has 0. The fix is to carry the value through something that survives recreation, and the arguments Bundle is meant for that. I also keep the field assignment so existing reads stay as they are.

In onCreateView, I restore the field from getArguments() only when it is 0 and arguments exist. That covers both fresh and recreated instances. If neither source has a value, it still returns null as before. A test should recreate the fragment, or build it with only the arguments set, and check that the inflated view uses the original layout.